The loading screen still calls gameplay-view members that no longer match that view. It sets the shop screen through a field named zenteZaScreen and dismisses itself with setCurrentScreen. It has to follow the current GameplayView so the project builds and loading hands control back to gameplay correctly.

Today LoadingScreen wires up the gameplay screens. It stores a new ZenteZaScreen on GameplayView.getTopBone().zenteZaScreen. When loading finishes, after sendLevelStartEvent, it clears the screen with GameplayView.setCurrentScreen(null) and then calls LevelWaveManager.updateTimer. The rewritten GameplayView now requests screen changes through transitionStep and applies them on the next update. The other screens, such as DroneScreen, SaveMeScreen2 and NoInternetScreen, already make the same switch, so I follow that pattern rather than keeping a direct setter. The top bone's shop slot is now called shop, so I assign the ZenteZaScreen there.

One difference: with a deferred transition, the loading screen stays current until the next update. Code that runs right after the call, such as updateTimer, probably does not depend on the screen already being null, but I still need to check that. A test should check two things: that finishing the load leaves no current screen after one update, and that the shop slot holds the ZenteZaScreen instance.